Closing the log currently opens the log file just to close it. If nothing was ever written, this creates or opens the file for no reason. Closing should only affect a log writer that is actually in use, and should do nothing otherwise.

Right now `closePrint` calls `LogWriter.open().close()`, and `write` calls `LogWriter.open().print(msg)`. Neither method keeps a reference to what `open()` returns. So closing does not target the writer that earlier writes went through. It asks `open()` for a writer, and that may create one, only to shut it straight away. Whether `open()` caches an instance is something I still need to check in `LogWriter`. Either way, the close path should not depend on calling `open()`.

I'll add a static `writer` field to `LogPrinter`. `write` will store the result of `LogWriter.open()` in it before printing. `closePrint` will close that field only if it is non-null, so a close with no prior write does nothing. The existing try/catch blocks and error tags stay as they are. One edge case: after close, the field still holds the closed writer. The next `write` calls `open()` again and replaces it, so the stale reference is overwritten. A test should check that `closePrint` before any write neither throws nor opens a file, and that a write after a close still succeeds.